Stash Selection does not stash only the files the user selected. Today it saves a stash of every local change in each repository that contains a selected file, so unselected changes get swept into the stash as well. For example, selecting a.txt when both a.txt and b.txt are modified leaves the working tree clean instead of keeping b.txt modified. The wanted behaviour is that the stash holds only the selected files, and the other changes stay in the working tree. Per-file stashing is the whole point of a selection-based command, and users expect the unselected work to remain.

Right now SaveStashCollectionTask reduces its DataSources to a set of repositories and runs a full StashSaveTask for each one. The paths of the files are dropped entirely. It then returns the last non-null result. The selection model drops them too: FileReferenceSelection.Repositories keeps at most one file per repository. So even if the task wanted the paths, it would only ever get one per repository. The cause is therefore in two places, and both have to change. Repositories should keep every selected file, and the task should group the files by repository and pass their native paths along.

The stash command has to accept paths. I'm adding a StashCommand.saveStash overload that takes a list of paths and adds "--" plus the paths after the push arguments. The existing signature delegates to it with an empty list, so it still stashes everything. I considered adding a paths parameter to StashSaveTask instead. But that task carries its own result handling and probably serves the whole-repository Stash command. So I'd rather have the collection task open a RepositoryClientEnvironment per repository, set the progress text, and call the new command directly. Afterwards it notifies the listener with a root DataSourceImpl and ChangeKind.ALL so the views refresh, and it returns null. Whether dropping the StashSaveTask result loses a follow-up action still needs a look at what that result carried. I'd rather confirm it than assume it was unused.

For grouping, a LinkedHashMap with computeIfAbsent keeps repositories in the order they were first seen, so stashes are still saved one repository after the other. If several files share a repository, that is one stash with all of their paths, not one stash each. Paths are the files' native paths. I assume git stash push resolves them against the repository working directory the command runs in, and I should check that. Untracked-file inclusion and keep-index still apply, limited to the given pathspec.

A test should modify two tracked files and run the task with only a.txt. It should then assert that `stash show --name-only stash@{0}` lists just a.txt and that `status --porcelain` still shows b.txt modified. Tests in the same area for rename and drop are useful alongside it, since the stash listing code now also surfaces IOException.